Progress for images fetched by URL is unreliable. When the same URL is loaded in two places at once, or is loaded from the saved local copy while a download is still running, the other view's progress can stop updating. Each view should keep getting progress until its own request ends, and no stale entries should be left behind.

Today GlideLocalImageLoader removes the entries keyed by url from ProgressAppGlideModule.DispatchingProgressListener.LISTENERS and PROGRESSES in two places. It does so right after starting the load when the local file exists, and in onResourceReady once the downloaded bitmap is set and saved. Both maps are shared and keyed only by URL. Any loader that hits the file-exists branch therefore wipes the listener and progress that another in-flight download of the same URL still needs. The first removal also runs just after into() is called, so it does not wait for that load to finish.

I am taking the cleanup out of the loader entirely rather than trying to guard it, for example by checking whether a download is still running. The loader cannot tell whose entry it would remove. Cleanup probably belongs with the progress module, which knows when the response for a URL has been fully read. That module, and wherever listeners are registered, still need a look to confirm they drop entries on completion and on failure. Otherwise the maps leak. A test should load one URL twice at the same time, one from disk and one from the network. It should check that the downloading view keeps getting progress and that both maps are empty once the download ends.